The update-card-info screen in the supplementary-sign flow is out of step with the rest of the sign code. The fragment still refers to older request and response types, a separate JSON helper, older keyboard helpers, older click listeners, and older view-holder and common-dialog field names. The classes around it now use different names, so the screen no longer builds against them. I want this fragment brought back in line so that the screen behaves as before: back, next, agreement tip, the wrong-mobile dialog and the keyboard handling. The sign request it sends must also match what the SMS-verify step expects.

Today the fragment builds its submit payload as an UpdateCardParams and parses the reply into a SignResponse through JsonParser. It wires the back view to BackClickListener and the next button to NextButtonClickListener. It hides keyboards through CJPayViewUtils helpers, passing a `context` field. It reads its card data with getFragmentParam and formats strings with formatStringRes and getStringRes. It also reaches into holder fields named mobileInputLayout, rootLayout and agreementLayout, plus an actionListener on the agreement holder. In the wrong-mobile dialog it sets title, subTitle, leftBtnText and related fields on GaltaNorCommonDialog.

The neighbouring code has moved to other names. The SMS-verify fragment now holds its card info as a SignSmsRequest and imports SignSmsResponse. ConfirmClickListener reads fragment.viewHolder.nextButtonLoading and fragment.hostActivity, and calls openAgreementPage on this fragment. AgreementClickListener calls openAgreementPage as well. So this fragment is the piece still speaking the old vocabulary, and the job is to rename its references rather than change behaviour.

I'll switch the request to SignSmsRequest and the reply to SignSmsResponse, and do the parsing through CJPayViewUtils.fromJson. I'll move the keyboard calls to GaltaNorViewUtils: hideCustomKeyboard and hideSoftInput, plus its KeyboardStateListener type. Those calls will take hostActivity in place of context. Param and string lookups become getSerializableParam, getFormattedString, getSafeString and TextHelper.concatThreeStrings. The holder fields become reservedMobileContainer, updateCardRoot and agreementContainer, and the agreement listener becomes checkListener. The dialog fields become titleText, subTitleText, cancelText, confirmText and singleText, plus the matching click listeners. The StringsKt import moves to kotlin.text. Back goes to UpdateCardInfoClickListener and next goes to ConfirmClickListener.

I could keep thin adapters for the old names instead. But that spreads two vocabularies across the sign package, and ConfirmClickListener and the SMS-verify fragment already commit to the new ones. Renaming in place keeps one set of names.

I also plan to set viewHolder.isShowing to true at the end of view setup. Its exact role is unclear to me; probably the holder or its listeners check it before acting. I still need to look at what reads it before relying on it. I must confirm that openAgreementPage exists here with the (fragment, boolean) shape the listeners call. I also need to check that UpdateCardInfoClickListener really gives the old back behaviour and is not some other action.

Some existing behaviour I leave untouched. The card-number substring still assumes the mask has at least four characters. Loading is still switched on before the presenter null check, so if the presenter is null nothing clears it. The wrong-mobile code "MP020308" still selects button type "2", and any other code selects "3". The next button is still disabled at setup until a full number is entered.

Tests should check several things:
- the screen inflates;
- back and next respond through their new listeners;
- an unchecked agreement shows the tip rather than submitting;
- a scroll hides the custom keyboard and clears focus;
- a non-OK reply with "MP020308" builds a dialog with the cancel, confirm and single texts and listeners in the right slots;
- a successful reply parses into SignSmsResponse and hands a SignSmsRequest on to SMS verify.